The add-product UI test never exercises the coupon-support control, so nothing checks that a seller's choice about coupon support reaches the server. The test should switch that option and confirm the uploaded product records coupon support as off.

Right now the test fills in the form, including setting the price to 18.5, checks that submit becomes enabled, and submits. It then waits until the fake server's shop holds one product and checks goodsName, price, limited, the category id and the image key prefix. The coupon-support control on the same form is never touched and isCoupon is never read. A broken binding between that control and the upload would therefore go unnoticed.

I'll click couponSupportView after the submit-enabled check and just before submitting, then assert isCoupon is 0 on the stored product. Clicking it, rather than leaving the default, tests the toggle path instead of the default. This assumes the control starts enabled, which I still need to confirm. One caveat: fastjson's getIntValue probably returns 0 for a missing key too, so this check can't tell an explicit 0 from an absent field. Asserting containsKey as well would close that gap.